The shared binding-adapter class in the `unnamed` package is called `ImageBindingAdapter`, but it holds far more than image adapters: click commands, text style, view type and view binders. The misleading name makes adapters hard to find and invites duplicates. It should carry a general name, and every binding that uses it should keep compiling and behaving the same.

This dialog binding takes no variables. When the 0x1 dirty bit is set, which only invalidateAll does, it calls the static `setTextStyle` with style 1 on `btSubmit` and `tvTitle`, and style 1 means bold. The class it calls is documented as handling click commands, view binding, image commands and text style, so "Image" describes only a small part of it. I'm renaming the class to `BindingAdapters` rather than splitting it into several classes. Splitting would touch the same call sites and would also mean deciding where throttle handling such as `THROTTLE_MILLIS` belongs. A rename keeps every method signature and every behaviour as it is.

In this file the change is the import plus the two calls. Some other binding classes use the fully qualified name `unnamed.ImageBindingAdapter` instead of an import, so those need updating as well. Any `@BindingAdapter` lookups that refer to the class by name probably need a look too. A build in which every binding compiles, with the title and submit text still bold, is enough to check it.